Two things go wrong in the scan service. When a second scan job reaches a service instance that is still running, it inherits the first job's settings: an export or merge choice from the earlier job carries over, so a plain JPEG job can end up handled like the earlier duplex job. A duplex colour PDF job also seems to merge its pages twice and announce "Making … Image PDF..." more than once. Separately, if a scanner accepts the scan request but never connects back, the app waits forever. Each job should start clean, merge once, and fail with a message after about 20 seconds.

The service is an IntentService, so one instance handles queued intents one after another, and onCreate runs only once for all of them. Each call to onHandleIntent sets up a new FileDataSource and opens it. It never resets the per-job flags bExportPDF, bMergePDF, bAutoBinary or isAbortScanbyMain. It also never closes the data source it is replacing. A second job on the same instance therefore begins with whatever the first job left behind. Resetting in onCreate would not help, because onCreate is not per job. The reset has to happen at the top of onHandleIntent, where I also close any earlier mDataSource before opening a new one.

The double merge comes from the end-of-job branch. When the job is not aborted and bMergePDF is set, it calls mergeToPDF. An export job, though, has already merged its exported pages in the export callback, so a duplex PDF that is exported and then re-merged probably runs the merge twice. I could remove the merge from the export callback instead. I would rather leave that path alone and make the final merge conditional on bMergePDF && !bExportPDF, so each kind of job merges in exactly one place. One thing to confirm is that no job sets bExportPDF and still expects the final merge. Before this fix that mattered less, because the flag could leak in from a previous job. With the reset in place, the flag reflects the current job only.

For the hang, the code checks for a 200 response to the scan POST and then calls acceptFromDevice on the listening ServerSocket. With no timeout set, that accept blocks forever if the scanner never connects. A stalled data connection already ends after 20 s inside receiveData, so calling socket.setSoTimeout(20*1000) before the accept keeps the behaviour consistent. It is also simpler than a watchdog thread that closes the socket. The accept then throws SocketTimeoutException, whose JDK message is "Accept timed out". The existing failure handling probably turns that into the "Post Failed - Exception (...)" toast, but I still need to check that this path reports the job as failed and cleans up.

One edge case: acceptFromDevice closes connections from other addresses and keeps waiting, and the timeout applies to each accept call. A run of stray connections could therefore stretch the total wait beyond 20 s. That seems acceptable, and I will say in the method's comment that the socket's timeout ends each wait.

The tests cover each fix. For the merge, I extend the duplex colour PDF case with a receiver on the JOB_TRANSFER broadcast that collects MSG extras starting with "Making". It should see exactly one "Making 3 Image PDF..." next to the single three-page PDF.

For state leaking, I build the service with Robolectric from the duplex JPEG start intent. I start it twice, the second time with duplex set to "No", and wait up to 600 × 100 ms for stopSelf id 2. Then I check that exactly two files ending _002.jpg or _003.jpg exist, and destroy the service.

For the timeout, a local HttpServer answers 200 with no body and never connects back. With scanner_ip pointed at it, the scan should end with the "Post Failed - Exception (Accept timed out)" toast rather than hang.